EventEntity no longer compiles. The Criterion/NodeContainer interface it implements now uses different method names, and the sync entry classes it reads have renamed fields. Every other implementer, including SyncEntry and VEventAdapter, already follows the new names. EventEntity should match them as well, so the calendar sync module builds again. Its behaviour must not change: it still collects entry values, still reports dirtiness, still handles deletions and alarm and attendee rows, and still accepts the same child flags. Nothing should change for users or for the data written to the calendar provider.

EventEntity overrides four interface methods under their old names: commit, findChild, hasChildFlag and removeChild. The shared interface now declares them as isEmpty2, insert, hasFlag2 and addChild2. The other implementers use these new names already. SyncEntry uses them for its defaults, and VEventAdapter uses them for its commit and lookup logic. Under the old names, EventEntity's @Override annotations fail, so the class does not build. The names are unclear and do not describe what the methods do. For example, addChild2 marks alarms and attendees for removal, and isEmpty2 is the commit. My job here is only to align signatures, though, not to rename the interface back. The existing comments still explain the real behaviour, so I am keeping them.

The second break is in the commit body, which reads fields from the typed entries. Each entry's dirty flag is now called changed. Each entry's type string, such as "org.dmfs.sync.entities.calendar.SyncTextValue:TITLE", is now called key. The payload fields were renamed unevenly. ListSyncEntry's list is items. TimeSyncEntry's time is time. IntSyncEntry's integer is version. StringSyncEntry and BoolValueEntry still use value. I need to map each one separately rather than do a blanket replace, because a global value→something rewrite would break the text and boolean branches.

Third, in the alarm and attendee path, the operation's URI field is now operations. It is passed to store.getAlarmRow and store.getAttendeeRow, both for an existing eventId and for the -1 case that uses a back-reference. Only the field name changes there. The calls, the setBackReference handling and the attendeesDirty accumulation stay the same.

I considered adding compatibility shims, either by keeping the old method names alongside the new ones or by adding accessors on the entry classes. The interface is already switched, and the other implementers were renamed directly, so shims would only leave two spellings of every method in this class. A plain rename keeps EventEntity consistent with SyncEntry and VEventAdapter.

The edge cases are all about keeping behaviour identical. The deletion branch at the top of the commit must still skip the entry scan and clear eventId, so a later commit inserts a new row. Each entry's changed flag must be read into dirty and then reset to false, exactly as dirty was before. If I miss a reset, every commit reports a change. hasFlag2 must keep (5 & flag) == flag, which accepts 0, 1, 4 and 5. The EXDATE and RDATE serialization via DateTimeListEntity.serialize with "UTC" must still wrap failures with the sourceId message. Other callers of the old method names elsewhere in the sync code probably need the same update. I still need to check the remaining Criterion implementers and any code that reads the old entry fields.

For tests, I want a commit on a fresh EventEntity fed with text, list, time, bool and int entries under each key. It should check that title, location, exdates, dtstart, allDay, privacy and the rest come out right, that dirtiness is reported only when some entry had changed set, and that all changed flags end up false. A second run with nothing changed should report clean. A small check on hasFlag2 for 0, 1, 4, 5 versus 2 and 3 pins the flag logic. The deletion case should show that eventId is cleared and the entries are not scanned.